UserCenterPage2, the user-center page, is hard to read and review. It compares SDK levels, activity result codes and SharedPreferences modes against bare numbers. Several local variables have misleading names: a TestBean called `sdf`, a birthday dialog called `selectHeight`, a media type labelled PNG that is actually octet-stream, and a where-clause argument called `type`. There are also a few pointless casts and temporaries. The page should read clearly and state what it means, with exactly the same behaviour, in line with the same tidy-up in the other pages.

The page currently checks `Build.VERSION.SDK_INT > 18` before measuring the status bar height. It checks `>= 23` in `autoObtainCameraPermission` and in the gallery branch. The camera result in `REQUESTCODE_TAKE` is tested with `resultCode == -1`, and the login preferences are opened with `getSharedPreferences("isLogin", 0)`. Each of these numbers has a platform name that says what is meant: `JELLY_BEAN_MR2`, `M`, `Activity.RESULT_OK` and `Context.MODE_PRIVATE`. Those constants have the same values (18, 23, -1 and 0), so swapping them in changes no comparison. The strict `>` against 18 stays a strict `>` against `JELLY_BEAN_MR2`. I keep each operator exactly as it is so the bounds don't shift. The same preference-mode swap goes into HistoryPage, so the two read sites look alike.

The naming problems matter more for review than the numbers do. In the tag handler, a `TestBean` is named `sdf`. Further down the file `sdf` is a real `SimpleDateFormat` used to parse `birthdaySQL2`, so a reader can easily mix the two up. I rename the bean to `testBean`. The birthday picker is held in `selectHeight`, which was probably copied from a height picker, so it becomes `selectBirthday`, and both the listener setup and `show()` follow the rename. The upload builds `MediaType.parse("application/octet-stream")` but stores it in `MEDIA_TYPE_PNG`, which misstates what goes over the wire. Naming it after its real content type fixes that without changing the request. In the upload success path, `type` actually holds the value bound into `whereArgs`, so `whereArg` is the honest name. None of these locals escape their block, so each rename stays local.

Two smaller cleanups go along with these. In the birthday formatting, a temporary `string` is assigned and then copied into `time`. Assigning `sdf.format(parse)` to `time` directly is equivalent, and it stays inside the same try block, so a `ParseException` still leaves `time` untouched. The Glide call currently casts `mContext` to `Activity` before `Glide.with`. Dropping the cast selects the `Context` overload. As far as I know, Glide routes that overload to the activity's lifecycle when the context is an Activity, so the image request should still be tied to the page's host. Without the cast, a context that is not an Activity no longer fails on a cast. I'll still confirm the exact `with(Context)` behaviour of the Glide version the project pins before relying on it.

I considered extracting helpers for the repeated SDK checks or the status-bar lookup. That would add surface for no gain in a pass whose point is to leave behaviour alone, so I stick to renames, named constants and removing redundant code.

I need to confirm that `Context` and `Activity` are imported in this file. `Activity` probably is, since the cast used it, but `Context` still needs a look. The sibling pages get the same treatment: DynamicSugarViewPage, DynamicSugarListPage and DynamicSugarBeginPage get clearer local names, DynamicSugarViewPage also loses redundant casts, and DynamicSugarPage gets an inlined return. That keeps the style consistent across the pages.

Since nothing should behave differently, tests should pin down behaviour rather than names. On a device above API 18, the status-bar padding is still applied. A successful camera capture still goes down the crop path while a cancelled one does not. The login preferences are still read from the same private file. The avatar upload still sends the file as octet-stream, and the database update still targets the same row. A build check plus a manual pass over birthday selection and avatar upload should cover the rest.